The same small helpers, such as colorOf and nullToDash, are imported from many different packages across the codebase. Callers should all use one shared base extension package. Otherwise dash-for-null display and colour lookup can quietly differ from screen to screen, and maintaining them means keeping several copies in step.

This feedback detail header item imports colorOf from app.common.core.util.ext.functions and nullToDash from app.module.ui.ext. Other files pull nullToDash and colorOf from other packages, some of them shared by a few files. There are app.ui.main.ext, app.module.dc.ext, app.branelix.ui.util, app.util.text and common.tools.text.format, and there are more. Each import probably points at its own near-identical copy. The fix that keeps behaviour steady is to point every caller at com.mitara.base.ext. I would not pick one of the existing module-local packages, because a feature module is a poor home for a base utility.

In this file only those two imports move. callPhone, ImageLoader, addClickSpan, addRightDrawable, setAbsoluteSize and setForegroundColor stay where they are. I still need to check that the new colorOf and nullToDash take the same receiver and parameters, and give the same output, as the old ones this file calls. Null and blank inputs need a closer look, since an old copy may have treated blank as null. A small unit test should pin nullToDash for null, empty and non-empty strings. Once no caller uses an old copy, that copy can probably be deleted.